The Dagger subcomponents for our fragment injectors, RostelecomIdFragment among them, extend the raw AndroidInjector and take a plain Object instance. Type safety is lost, and the injected fragment type never reaches the graph. Each subcomponent and its factory should be typed to its own fragment.

Right now RostelecomIdFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and create takes an @BindsInstance Object and returns a raw AndroidInjector. So the graph binds the instance as Object, not as RostelecomIdFragment. Anything in the subcomponent that wants the fragment by its real type can't get it. Raw types also leave the compiler unable to check callers, and they produce unchecked warnings.

The fix is to add the type parameter RostelecomIdFragment throughout: on the supertype, on inject, on the Factory's supertype, and on create's parameter and return type. I'm keeping the explicit overrides rather than dropping them the way the FrozenFragment variant does, because that matches how the module's siblings are written. The module-level bindAndroidInjectorFactory keeps its wildcard return. The same edit applies to the other fragment subcomponents in the auth, role and profile modules. A test should confirm the graph compiles and that injecting the fragment still populates its members.